When the computed total in Statistiche has a string form shorter than four characters, such as "9.0" or "4.0", the "Totale:" label is never updated. It keeps whatever text was set when the search started instead of showing the real total. Short totals should be displayed like any others.

Today onPostExecute turns valoreGiocatori into its Double string and branches on the length. If the length is exactly 4, it shows substring(0, 4). If the length is greater than 4, it shows substring(0, 5). A string of length 3, such as "9.0", matches neither branch, so tvValoreGiocatori keeps its earlier text. That is wrong whenever the total is a single-digit whole number, which happens for sparse categories or a single matchday.

The fix is to change the first condition to length <= 4 and show the whole string. The substring(0, 4) call does nothing for a string of length 4 and would throw for a shorter one, so I drop it. I keep the truncation to five characters for longer strings, because "123.456" should still become "123.4". I also update the comment so it no longer describes the leftover-text behaviour. A test should check the labels for cases like "Totale: 9.0" and "Totale: 4.0", and also longer ones like "Totale: 94.27" and "Totale: 124.0".